In the stock warning settings screen, some entered values are saved slightly lower than what the user typed. For example, an up-range of 0.29 comes back as 0.28 when the screen is reopened. Prices are affected the same way, so a typed threshold can silently become one thousandth lower. This can also push a price past the comparison with the current price. Users expect every price and range field to be stored exactly as entered, so a saved warning reopens showing the same number.

In the save path of WarningSettingActivity, each checked field's text is parsed with ToolUtils.parseDouble. Prices are then multiplied by 1000 and ranges by 100, and the result is cast straight to int. That cast truncates toward zero. Many decimal inputs have no exact binary representation, so 0.29 × 100 comes out as roughly 28.999…, and the cast stores 28 instead of 29. The comments even describe this as "truncated", which reads as intended. In practice it is an off-by-one unit loss, and it shows up on reload as a value one hundredth (or one thousandth for prices) short.

The fix I want is to round to the nearest integer before narrowing, with (int) Math.round(...) in all four places: up price, down price, up range, down range. I considered adding a small epsilon before truncating. That is hacky and scale-dependent, and Math.round already expresses the intent. I also thought about BigDecimal parsing, but ToolUtils.parseDouble is the existing parse entry point and rounding fixes the symptom without changing it. Math.round on a double returns a long. Casting that to int is fine for realistic prices and ranges. The price checks (jiage <= currentPrice for up, jiage >= currentPrice for down) stay the same, but now compare the rounded value. A user who types exactly the current price is therefore rejected consistently. The comments saying "truncated" need to say "rounded".

A test should open the settings for a stock, check the up-range box, and enter 0.29. That value truncates wrongly, so it catches the bug. The test then saves, reopens the activity, and asserts the field reads "0.29". How the reload converts the stored integer back to text probably needs a look, to make sure that path does not truncate too.